Code across the plugins reaches the shared CommonCore instance through an unclearly named accessor, getDefault_2(), instead of the usual getDefault() that Eclipse plugin code expects. Callers should use the conventional name, so the code reads consistently and new code finds the accessor where developers look for it.

Right now every caller that logs a failure or loads an image goes through CommonCore.getDefault_2(). In this dialog that covers the catch blocks around the subscription info and around getBlueprintTitle(). Other places do the same: the metrics job, the launch registry, ClasspathUtil, UIUtil, JavaVMUtility, MEClasspathContainerManager and the project info page. Nothing is broken in behaviour. The problem is the odd name: it reads as a second, different instance, and it breaks the getDefault() convention.

I'd rather move every caller to getDefault() than keep a delegating alias, because two names for one singleton would keep the confusion alive. The log messages, exception arguments and control flow stay exactly as they are. Only the accessor name changes. The other files listed above need the same edit, and I still need to check the remaining callers, including any lookup by method-name string. The useful check is that the build compiles and that no reference to getDefault_2 is left anywhere.